The ad grid shows decimal prices wrongly. A price such as "1050.00" comes out as "105000" because its cents are joined onto the whole number. It should show "1050", and formatted prices like "Rs. 1,50,000" should still read "150000". The other ad lists should behave the same way.

In `AdGridAdapter`, the price goes through a punctuation-stripping `replaceAll` and then a digits-only `replaceAll`. That is fine for "Rs. 1,50,000". A decimal point, though, is removed like any other punctuation, so the fraction digits are appended to the whole number. The cleanest fix is to cut a trailing `\.\d*$` from the raw string before the other two passes. Trying to keep the dot through the punctuation class would make both patterns harder to read and would still need truncation afterwards. Anchoring at the end leaves the "Rs." prefix alone, because a space follows it. It also handles "1050." where there are zero fraction digits.

One input still needs a look: a prefix with no space, such as "Rs.1500". There the pattern would match ".1500", and that case should be checked. `AdItemAdapter`, `ResultsAdapter` and `ItemAdapter` do the same cleaning, so they need the same first step to stay consistent. Tests should check that "1050.00" gives "1050", "Rs. 1,50,000" gives "150000", and "0.00" gives "0", which keeps the existing hide-on-zero behaviour working.